The mongosh and legacy mongo shells each look up a connection's read preference through a class named CollectionCatalog. That name says nothing about read preferences, and the two shells import it from different packages. I want one clearly named place that both shells use, with the same behaviour as before: a multi-host connection gets setReadPref only when its preference is not the default.

Today MongoshShell imports CollectionCatalog from t3.utils.connman.options. MongoShell imports a CollectionCatalog from t3.utils.connman.prefs. Both call getReadPreference(ci) only when there is more than one host. When the lookup returns something, they emit db.getMongo().setReadPref("...") using toUriString(). The problem is that a catalog class is doing a read-preference job, and the two shells disagree on where it lives. I'll add a small final utility, ReadPreferences, in the options package. It has a static getReadPreference(ConnectionInfo) that returns empty for a null info, and also for PRIMARY with empty tag text. Otherwise it returns the mode. The shells then change only their import and the call site. I'd rather not add a method to ConnectionInfo, because the rule of "empty when nothing needs setting" is specific to the shells.

Edge cases are a null info, PRIMARY with tags (it should still return PRIMARY), and any non-primary mode. Tests should pin these cases down. I still need to check whether the old CollectionCatalog classes have other callers before deleting or trimming them.